In ProfileFragment, two bitmap helper methods store their result in a local variable only to return it on the next line. The redundant temporaries add noise and get flagged by static analysis. The methods should return the values directly, with behaviour unchanged.

The rotation helper builds a Matrix, calls setRotate with the computed angle, and passes it to Bitmap.createBitmap over the full width and height of photo. It assigns the result to a local named result and then returns it. The decode helper sets inJustDecodeBounds to false and inSampleSize to scale. It then decodes fPath and copies the bitmap to RGB_565, but it parks that copy in bm before returning it. Neither local is logged, checked or reused, so both are pure clutter of the kind inspection tools flag as redundant locals.

I'll return each expression directly. Evaluation order and arguments stay identical, so behaviour does not change. That includes the existing failure when decodeFile yields null and copy is called on it, which this cleanup deliberately leaves alone. Callers need no edits. No new test is needed beyond confirming the existing image paths still compile and behave as before.